The settings section lambda declares its list of titles with a list type that no longer matches what callers build and pass in. The same list is now a standard Kotlin list builder elsewhere in the setup screen. Align the field and constructor so the setup and settings screens compile and work together.

Right now SettingsSectionLambda stores `titles` as a FilteredList and takes one in its constructor. The code around it has moved to kotlin.collections.builders.ListBuilder. SetupSuspendLambda now casts its second argument, the permissions list, to ListBuilder and takes a ListBuilder in its constructor. Skin card and skin button code build their lists with ListBuilder as well. If this class still expects FilteredList, the list handed over from setup no longer fits the declared type. That probably fails to compile, or fails at a cast when the section is created.

I'll change the field and the constructor parameter to ListBuilder and add the import. The assignment order and the other captured values stay untouched. I'm not adding a conversion or wrapper back to FilteredList, because every producer now yields ListBuilder and a copy would only add cost. I still need to check that the body of `invoke` only uses general list operations on `titles`, such as size, get and iteration, so nothing depends on FilteredList-specific methods. A test should confirm the settings section renders one entry per title, in the order passed in by the setup flow.